The Apple sign-in request obtains its PurchaseApi through a ParcelReader accessor and types its request as HttpRequestBuilder. Other purchase and sign-in callbacks now read the API from the PurchaseApi.client tag. This one should follow suit so every request path resolves its API client the same way.

Today AppleSignInRequest2 already reads the LogTag from PurchaseApi.client into logTag, but it ignores that value and fetches the PurchaseApi from ParcelReader.getPurchaseApi(). It then builds the "auth/apple/start" request as an HttpRequestBuilder. The sibling callbacks PurchaseCallback and UpdateUserCallback are moving to casting logTag.getValue() to PurchaseApi. Keeping the ParcelReader route here would leave two different ways of reaching the client. That probably also keeps a dependency on a ParcelReader accessor that I want to drop. The clean fix is to use the logTag I already hold instead of adding another accessor. RequestFactory.create also needs to yield a RequestBuilder, so I'm retyping the local to match.

The rest stays the same: the path, method 3, the 8/12/12 timeouts, the ResultRouter wiring, and the duplicate getBaseUrl call. I still need to check that RequestBuilder exposes path, method and timeouts, and that logTag's value is really a PurchaseApi, or the cast will fail at runtime. A test should pin down that the Apple start request still targets the base URL plus "auth/apple/start" with the same method and timeouts.